In ParseErrorLocator, the findAll helper names its search-string parameter visibleScope. That wrongly suggests it only searches for visible scopes, when it finds every occurrence of any fragment in the source. The parameter should be renamed to say what it really is, with no change in behavior, so readers and callers are not misled.

Right now findAll(source, visibleScope) calls SubStrLocation.find with start 0. It returns an empty list if nothing matches. Otherwise it collects each match and searches again from one past the previous absPos, so overlapping occurrences are all listed. None of that logic depends on the argument being a scope. It is a plain substring search. The name visibleScope probably comes from the first call site and now misleads anyone reusing the helper.

I'll rename the parameter to frag and update its three uses inside the method: the first find call, the loop's find call, and the signature. This is a rename only. The matching, the step of one character and the empty-list early return all stay the same. A parameter name is not part of the method's interface in Java, so callers and subclasses overriding this protected method need no change. No new test is needed. If a test exists, it should still confirm that overlapping matches are returned and that a missing fragment gives an empty list.